The map fragment in the mapview package cannot take part in the back handling that the other map screens use through BaseFragment3's Collapsible contract. A screen that holds this map fragment cannot ask it about back, reload, state clearing or item offset the way it asks the other fragments. The map fragment should answer those questions, so screens can treat it like any other collapsible fragment without special cases.

Right now MapFragment2 only extends Fragment. It has its own hooks, like the empty handleMapClick, but it does not implement BaseFragment3.Collapsible. So a map screen that walks its fragments and asks each Collapsible whether it handles back probably skips this one or needs a cast that fails. The map has no panel of its own to collapse, so the honest answers are simple. handleBack returns false so back goes on to the screen, isReloadNeeded and clearState return false, and setItemOffset does nothing. I put these as plain overridable methods in the abstract base, not in each Google or Skobbler subclass, so every map fragment gets them once and a subclass that later grows a panel can override handleBack.

I still need to check that the four methods are the whole Collapsible interface and that the signatures match, with float for the offset and boolean returns. I also need to see how the screens call them, because returning false must let the activity's normal back run and not swallow it. A test should open a map screen, press back, and confirm the screen closes or moves back as before. It should also confirm that the fragment is a BaseFragment3.Collapsible.